The story reader misbehaves in several ways. The random picture for a verse never uses the last image in the table, and the picker breaks outright if the table has only one entry. The "no audio" label is hidden even when a verse has no recording, so users get no hint that nothing will play. Turning the screen off and on builds a fresh speech engine, which can reload a verse and skip ahead. Sound can keep playing after the reader is closed. If speech becomes ready only after the fade-in has finished, the verse never plays. All of these should simply work.

In getImageIndex the bound passed to rand.nextInt is imageArray.length-1. Picks therefore land in 0 to length-2, so the last drawable can never be chosen, and a one-entry table asks for nextInt(0), which throws. Java's nextInt bound is already exclusive, so passing imageArray.length covers every entry and nothing more. The rest of the picker stays as it is: redraw until the image is not in imageIndexList.

The no-audio label is set in two places, once when a verse loads and once when the view refreshes. Both call setVisibility(4) whether audioFileUri.isFile() holds or not, and the comment even admits both branches hide it. The else branch should pass 0, View.VISIBLE, and the comment should say so. I am keeping the raw ints to match this file rather than switching to the View constants here.

The lifecycle issue is in onResume, which builds a new TextToSpeech every time. onInit runs again for each new engine, showing the current verse again and re-attaching the fade-in listener. A screen off and on should not do that. Guarding creation with a null check keeps the one engine across resumes. The teardown that shuts down _tts and sets it to null still lets a later start build a new one. That same teardown never stops media1, so a recorded verse can keep playing after the activity goes away. I'll stop it there when it is non-null. Keeping the engine also opens a timing gap. If onInit arrives after fadeIn has already ended, the listener never fires and nothing plays. So after setting the listener I'll check fadeIn.hasEnded() and call playSpeech() at once. The same pattern has to go into StoryReaderActivity and AutoReadActivity so the three readers behave alike, and their comments about new engines on each resume need rewording.

A test should capture the TextToSpeech instance after TTS is ready and turn the screen off and on. The same instance should still be there and no verse skipped. It should also check that a verse without a recording shows the label, and that playback starts once the fade-in completes.